The search history screen still wires itself to the old history repository, search service and notifier implementations. The rest of the app already uses DefaultHistoryStore, DefaultItemNavigator and MainThreadToast. This screen should get its history storage, item navigation and toast messages from those same shared implementations, so every screen behaves the same way.

Right now `initServices` in `SearchHistoryFragment2` fills `historyRepository` from `HistoryRepositoryImpl.create`, `searchService` from `SearchServiceImpl.create` and `notifier` from `NotifierImpl.create`. Other screens get these services from `DefaultHistoryStore`, `DefaultItemNavigator` and `MainThreadToast`. The map fragment is moving to the `create(getActivity())` factories of `DefaultHistoryStore` and `DefaultItemNavigator`, and the new search fragment uses the same factories. So this fragment is the one still tied to the old classes. I am swapping all three imports and calls to the shared ones, each through `create(getActivity())`. Keeping the old classes alive just for this screen would leave two ways to do one job.

The service this fragment assigns is really a navigator, not a search service, so the field changes from `searchService` to `itemNavigator`. That field is probably declared in the base history fragment, which needs the matching rename and type. Any code there that calls the old search service methods needs a look too. `MainThreadToast` should post to the main looper, which fits notifier calls that may come from `BackgroundExecutor` threads. A test should check that all three fields are filled after `onCreate`, and that choosing a history entry goes through the navigator.